A player's balance can go back to an older value right after they join. If their balance changes in the moment between joining and the background loading of their saved balance, the loaded value overwrites the newer one and the money is lost. A balance set after the join should always win.

On join, the async task reads the stored balance with getDatabaseManager().getBalance(uuid, plugin.getStartingBalance()) and then does an unconditional put into getBalanceCache(). Balance changes can land in the cache while that read is in flight, for example a payment or a bounty credited through addBalance on the main thread. The late put then replaces the newer amount with the stale database value. A database lock, like the ones I'm adding around the bounty and pay-toggle read-then-write steps, doesn't help here, because the other writer is the cache itself.

So I'll only fill the cache when it has no entry, using putIfAbsent. That needs the cache map to do this atomically across threads, and the comment already says it must tolerate other threads, though the actual map type still needs a look. I'll load the value through plugin.getBalance(player) so the starting-balance default lives in one place. I still need to check that it doesn't write the cache itself.

One edge case: an entry left over from an earlier session would now survive the join. I need to confirm the entry is cleared on quit. A test should cover two cases. If a balance is set after the join but before the pre-warm finishes, the cache keeps that newer amount. With no existing entry, the stored balance, or the starting balance if there is none, is cached.